The chart layout code still uses the old type names for the density local and the unspecified text size, while the rest of the codebase is moving to consolidated names. It should use the consolidated names so the code compiles and reads the same everywhere.

In ChartLayoutKt, the value taken from composer.consume with LocalProviders.densityKey is cast to Coordinates. In the style-default branch, fontSize is set from TextUnits.UNSPECIFIED. The surrounding code is moving to a single naming scheme: ComposeFunctions is to use TextUnit.UNSPECIFIED, and the other panels TextUnit.intToLongBits, FontWeight and Shapes.roundedShape. If this file keeps the old names, it likely no longer lines up with the rest. I am only renaming here. I cast the density local to DensityConverter and point fontSize at TextUnit.UNSPECIFIED. The values, control flow and arguments to Painter.copy stay the same.

The cast needs care. If the object held under densityKey is not actually a DensityConverter, the code fails at runtime rather than at compile time. So I probably need to check what the provider puts in that slot. Any other remaining references to Coordinates or TextUnits in this file, or in the files not yet changed, still need a look. A test should render the chart layout with the default style and check that density is read without a cast error and that fontSize stays unspecified.